The address typeahead query serializer refers to Jackson through short, unclear names such as `a`, `h` and `ak`. This makes the code hard to read and hard to match against the real Jackson API. It should use Jackson's proper `serialize`, `JsonGenerator` and `SerializerProvider` names, matching the other generated model serializers and deserializers, without changing what gets written.

The serializer overrides a method called `a(Object, com.fasterxml.jackson.core.h, ak)`. It casts the object to `AddressTypeAheadQueryModels$AddressTypeAheadQueryModel` and passes it, with the generator, to `writeModel`. That method hands everything to `CommerceItems.serialize(jsonGenerator, model, true)`. The logic is fine. The trouble is the names: `h` and `ak` say nothing, and an override named `a` can't be checked against `JsonSerializer.serialize` by eye. The sibling serializers and deserializers for LoggedInUserQueryFragment, plus this model's own deserializer, are being moved to `serialize`/`deserialize` with `JsonGenerator`, `SerializerProvider`, `JsonParser` and `DeserializationContext`. This file should follow the same pattern.

I'm replacing the `ak` import with `SerializerProvider` and renaming the override to `serialize`. `writeModel` changes to take `com.fasterxml.jackson.core.JsonGenerator`, so the types still line up. I'm only renaming, not adding behaviour, so the cast and the hand-off to `CommerceItems` stay exactly as they are.

A few things need checking. `@Override` must still compile against the `JsonSerializer` base. `CommerceItems.serialize` must accept a `JsonGenerator`, which is probably true given the other files. `SerializerRegistry` registration is untouched. A test should round-trip a model through this serializer and its deserializer and confirm the JSON output is unchanged.